When the spline is turned off on a spline line series, or when cosine interpolation throws, the series does not draw the actual data. It strokes whatever is left over in the spline coordinate buffers, which can be stale or empty. In both cases the series should fall back to drawing a plain line through the real points.

Today, when splineEnabled is false, the resampling method returns at once and leaves splineX and splineY untouched. The comment admits that internalDraw still strokes those buffers, so it draws the previous frame's curve or nothing at all. The catch around CosineInterpolator().interpolate has a similar gap. It logs through IxveVioDebugLogger and then carries on to System.arraycopy from interpolatedY, which may be unset or stale, so newY gets filled with bad values.

I want one fallback for both paths: fill newX and newY with the unresampled coordinates from renderPassData and return early. I'll write a small helper that sizes both buffers to renderPassData.pointsCount() and copies xCoords and yCoords over. I'll also fix the comment to match. Copying keeps internalDraw unchanged, so I don't need a second draw path that reads renderPassData directly. A test should check that turning the spline off draws exactly the original points, and that an interpolation failure also produces the original points and not leftover data.